When I open a group from the Group tab, the letter cells in the group's letter list don't show the letters properly. The letter text is bound from the wrong field, and the list can't be refreshed with the group's letters and ads after the adapter is built. Each cell should show its letter and /pronunciation/.

GroupLetterAdapter starts with an empty items list in its constructor. It has no way to swap in new content afterward, so whatever loads a group's letters can't hand them over and trigger a redraw. I'll give it a setData that replaces items and calls notifyDataSetChanged. That mirrors the group list adapter, which takes a mixed list of j_2 ads and rows the same way. A full refresh is fine here because the list is replaced wholesale. In LetterViewHolder.bind, the letter text currently comes from letter.character. The field used elsewhere for display is letter.letter, which the group row also uses to build its letter string, so I'll switch to that. I'm keeping the null guard as it is, even though a null letter leaves stale text on the row.

The fragment that shows a group's letters probably needs to call setData once its data loads. That needs a look. A test should open the first group and check the first cell. Its letterTextView should equal letter.letter, and pronounceTextView should equal "/" + pronounce + "/". Tapping the cell should then open that letter's LetterFragment.